The switchBatch callback in the activity detail fragment uses a raw CommonResponseHandler, so onCache and onSuccess receive a bare Entity. Callers then have to trust unchecked casts to BatchApplyBean. It should receive the response as a typed BatchApplyBean, matching the other API callbacks being updated alongside it.

Right now the handler passed to ApiRequests.switchBatch is a raw CommonResponseHandler. Its onCache(Entity, String) and onSuccess(Entity) overrides both downcast to BatchApplyBean before calling cacheApplyList and bindApplyList. Nothing in the signature ties the response to that bean type, so a mismatch would only show up as a cast failure at runtime. The handler probably takes a type parameter now, or is gaining one in the same piece of work, because the same switch is happening for UpdateInfo, GroupSettingBean, OtherUser and Club in other callers.

My plan is to parameterize the anonymous handler as CommonResponseHandler<BatchApplyBean> and narrow both override signatures to match. The body calls and their existing casts stay untouched, which keeps the edit small and consistent with the sibling callers. Once the overrides no longer take Entity, I should check whether the Entity import is still used anywhere in the file. A compile check is the main test. It is also worth confirming that the cached and the live response still reach cacheApplyList and bindApplyList, respectively, unchanged.